When the vehicle list on the map is refreshed, markers from the previous update stay on the map, so stale vehicles pile up. Framing is also wrong. With a single located vehicle, the code builds degenerate all-vehicles bounds instead of zooming to that vehicle. When some locations lack coordinates, the lone-vehicle zoom is skipped. The recenter check can also fail when no selected marker exists. Map updates should show only current vehicles and frame them sensibly.

The update routine clears mMarkers but never removes the Marker objects from the map. Each refresh therefore leaves the old markers drawn, and only our references to them are dropped. Before clearing, I'll call remove() on every value in mMarkers. Rebuilding the map wholesale would cost more and would probably lose state such as the camera.

The bounds logic counts only the points that had coordinates, in list. hasAllPoints is currently true when list.size() is at least 1. With one point, south equals north and westmost equals eastmost, so zoomToAllVehicles frames a zero-size box. Worse, the lone-vehicle branch can be reached only when no location has coordinates. That branch also tests locations.size() == 1 rather than list.size(). So with two locations where one has a null ll, it doesn't fire even though only one marker exists. I'll require more than one point for bounds and use list.size() == 1 for the lone case, and I'll update the comments to match. I should check that getLoneMarker returns the single marker actually present when some locations were skipped.

In the selected-marker path, m may be null, for example when the selection refers to a vehicle that has no marker after this update. m.getPosition() would then throw, so I'll guard with m != null. For now the else branch handles that case too, which is worth a look. Tests should pin down several things: markers get removed on refresh; a single located vehicle, including one among null-location entries, leads to zoomToVehicleMarker; two or more lead to bounds; and a null selected marker doesn't crash.